The location picker adapter stores its data in two fields named propertyy and property_filterr. The per-row local in onBindViewHolder is named property_filter. These names are misspelled and look left over from a property listing. They do not say which list is the complete set of locations and which is the filtered list currently on screen. Anyone changing the search filter has to work that out from the constructor and publishResults. I would like the names to describe their roles, with the class comment and inline comments matching. Behaviour should stay exactly the same.

The adapter holds two ArrayList<Location> fields. The constructor assigns the same incoming list to both. The filter's performFiltering reads only from propertyy, either copying all of it for an empty query or looping over it and matching on name and country name. publishResults then replaces property_filterr with the result and calls notifyDataSetChanged. getItemCount and onBindViewHolder read property_filterr. So propertyy is the full list and property_filterr is the list being displayed. The names say neither of those things, and the class comment has to spell it out.

The problem is readability, not behaviour. I plan to rename propertyy to allLocations and property_filterr to shownLocations. The per-row local property_filter becomes location, because it is a single Location and is passed directly to searchFlight.changeFilter or changeFilterR. The constructor parameter gets the same name as the field it feeds, and the Gson log call follows. I am leaving the Log tag string "ressssadapter" alone, since changing it could matter to anyone filtering logs.

I considered going further. One option is making the fields private and final, or copying the incoming list in the constructor rather than aliasing it. Copying would change semantics, though. Right now, if the caller mutates its list after constructing the adapter, both fields see that change until the first filter run. Making shownLocations final is not possible, because publishResults reassigns it. Visibility is package-private today, and something in the same package could probably touch these fields. I would need to search the project before narrowing access. I am keeping this a pure rename so the behaviour is unchanged and easy to review.

The edge cases are the ones already present, and I am not altering them. Both fields start as the same object, so before any filtering, shownLocations and allLocations are literally one list. After publishResults, shownLocations is a new list and allLocations still holds every entry. The loop variable in performFiltering, named filter, stays as it is, as does the local countryCode, which actually holds the country name. Renaming those could be a follow-up, but it is outside what I want to touch here. The null caveat on getName and getCountryName still applies. The display format, with no space after the comma, is unchanged.

Beyond the fields themselves, the comments need to follow the rename. That means the class Javadoc that names the two lists and the constructor comment explaining why the full list survives filtering. Because the fields are package-private, I also need to search the project for any other reference to propertyy or property_filterr. Java will fail to compile if something still uses the old names, so the build itself will catch misses.

A test should confirm behaviour is identical. It should construct the adapter with a small list, check that getItemCount equals the list size, and run the filter with an empty query to see every entry. It should then run a query matching one name and check the count drops. After that, an empty query should restore the full count, which shows allLocations was not overwritten. It should also check that a row shows "name,country" and that a click routes to changeFilter when from contains "from" and to changeFilterR otherwise.